The issue-resolution test raises an issue, opens it and cancels it, but after returning to the list it only checks that four rows are there. It never checks that the cancelled issue now shows as Cancelled. A list that does not refresh after a cancellation would still pass. The test should confirm that the list reflects the cancellation.

Today raiseTrackAndCancelAnIssue checks on the server side that the ticket's TicketStatus becomes "YL". It then calls returnResult(issues, details) and only rows(list, 4). So the row count is pinned, but not what the dealer actually sees. If the list screen did not reload after coming back from the details screen, the test would still pass. I want to check the text of the affected row, which is row index 1, through its tvIssues view. It should read "1001 | Product > Delivery | Cancelled".

The reload after returnResult probably happens asynchronously. A single immediate assertion could read the old row and fail at random. So I wrap the check in TestEnv.waitFor with a descriptive label, and re-fetch rows(list, 4) on each poll so the views are current. I also extend the Javadoc to say the list shows the cancellation.